ResponseCache can be used from several threads at once, and concurrent first access misbehaves. Two threads can each open their own disk cache, or each install a separate per-URL cookie map so that one thread's entries get dropped. The cache should stay consistent under concurrent use.

Today getDiskCache lazily creates diskCache with a check-then-assign: if directory is set and diskCache is null, it builds one through DiskCacheUtils.newDiskCache. Without synchronization, two callers can both see null and both create a DiskLruCache over the same directory. The second silently replaces the first, and the first is never closed. Making the getter synchronized is the simplest fix and costs little, since the body is cheap once the cache exists. I could use double-checked locking instead, but that would need diskCache to be volatile, and its declaration would need a look.

The cookie path has the same kind of race. When memoryCache has no entries for requestUrl, the code creates a ConcurrentHashMap and calls put. A concurrent thread doing the same overwrites it, and cookies written to the losing map vanish. Using putIfAbsent and adopting whichever map is already present closes that gap. This relies on memoryCache being a ConcurrentMap, which I should confirm. A test should race many threads on the first access and assert that exactly one disk cache is created and that every thread's cookie survives under the same URL.